The NotificationChatMessage proxy reads the thread-local object context through a raw ThreadLocal and casts the result to BaseRealm.RealmObjectContext in three places. This is noisy and draws unchecked warnings. If the thread-local field is declared with a generic type, those reads should be plain, typed accesses, with no raw aliases and no casts. Behaviour should not change.

Today the copy path keeps a raw local alias, objectContexts, pointing at BaseRealm.objectContext. It calls get() on that alias twice: once near the start of the copy and again after the object builder is destroyed, when it sets up copyContext. Each call casts to BaseRealm.RealmObjectContext. The constructor also casts the result of BaseRealm.objectContext.get(). This looks like BaseRealm.objectContext is, or now is, typed as a ThreadLocal of RealmObjectContext, and the casts are leftovers from when it was raw. That needs confirming in BaseRealm, because the cast-free form only compiles if the field carries that generic type. The alias was declared as the raw type ThreadLocal, so it loses any type argument the field has and would still need a cast. So I would rather drop the alias and read BaseRealm.objectContext directly in all three places than keep it with a generic type.

Nothing else in the proxy touches the alias as far as I know, but I'll grep for remaining uses of objectContexts so the build doesn't break. It's the same ThreadLocal, read on the same thread, so the values returned don't change. The existing copy and constructor tests should still pass. No new test seems needed beyond compiling cleanly without unchecked warnings.